The shopping cart screen has several rough edges. In the manual quantity dialog, tapping its minus or plus button while the field is empty crashes the app, and confirming with an empty field sets the item quantity to 0. When any cart request fails on the network, an error toast appears but the loading dialog stays up, and the pull-to-refresh spinner keeps spinning. A rejected quantity update leaves the list showing a number the server never accepted. The "select all" button does nothing when tapped. All of these should behave sensibly.

The quantity dialog opens from the list_count_text case, seeded with iCount taken from mNumber. Its own minus and plus buttons call Integer.parseInt on the raw EditText contents. If the user clears the field and taps either button, parseInt gets an empty string and throws NumberFormatException. That exception is never caught in the click listener, so the app crashes. The positive button already handles an empty field by reading it as 0, so confirming an empty field pushes a quantity of 0. That contradicts the steppers, which refuse to go below 1.

For the two dialog buttons, I'll read empty text as 0 before parsing. Plus then produces 1, which is the natural first step from nothing. Minus sees 0, fails the count > 1 check, and falls to whatever the else branch already does, so the existing floor still applies. For the confirm button, reading empty as 0 is the wrong choice because it turns "I deleted the digits" into a request for zero items. Keeping iCount, the starting value, is the least surprising result: an empty confirm simply changes nothing. The comments near the steppers and on the confirm button get updated so they no longer say that empty input becomes 0.

The second problem is the Volley error listeners. Each one shows a toast and returns, but the matching success paths probably dismiss mLoadingRedDialog. The one that also drives the pull-to-refresh layout probably calls finishRefresh. On a network failure none of that happens, so the red loading dialog stays up and the refresh indicator keeps spinning. I'll add mLoadingRedDialog.dismiss() to each error listener, and add mRefreshLayout.finishRefresh() to the list-loading one. I still want to confirm in each request method that the dialog really is shown before the request, so the dismiss call always matches a show.

The quantity update request needs one more thing. Its row already shows the new count before the server answers. When the response carries a nonzero error, or the request fails outright, that count is left on screen even though the update was rejected. Calling mGoodsCartRecyclerAdapter.notifyDataSetChanged() in both failure branches makes the adapter redraw from its backing data. That data isn't updated until the "更新购买数量" step after a successful response, so the rows fall back to the stored quantity. I should check that the adapter reads from that list and not from mNumber, or the refresh won't revert anything.

The select-all button, list_selectall_goods_btn, has no case in onClick, so tapping it does nothing. UpdAllPm_Select already exists and is the obvious call. I'll pass 0 when mSelectAllGoodsCheckBox is currently checked and 1 otherwise, so a tap clears the selection if everything is selected and selects everything otherwise. I need to check the argument meaning in UpdAllPm_Select's body to be sure 0 means deselect. I also need to check that the button's listener is registered alongside the other buttons, or the new case will never run.

Tests should pin down a few cases. Tapping minus or plus on an empty dialog field must not crash: plus gives 1, and minus stays at the floor. Confirming an empty field must keep the original count. Each request failure must leave no loading dialog or refresh spinner running. A rejected quantity change must put the list back to the stored count. Select-all must toggle every item in both directions.